SupPredictionTracker has local variable names that don't follow normal Java conventions. The fetched remote config string is held in an upper-case, constant-style name, REMOTE_PREDICTION_CONFIG_EVENT_MAP, which reads like a static field. The per-entry JSON object and config in the parsing loop use leading-underscore names. This makes the code harder to read and review, and it clashes with the naming cleanup happening across the rest of the app. I want these locals renamed to ordinary camelCase. Behaviour, log output and error reporting should stay exactly as they are.

Right now onFetchSuccess reads the prediction_config_event_map string from remoteConfig into a local named REMOTE_PREDICTION_CONFIG_EVENT_MAP. That name sits right next to the real constant REMOTE_PREDICTION_CONFIG_EVENT_MAP_KEY, so at a glance the local looks like a field and is easy to confuse with the key. The method logs that string. If it is empty, it builds a RuntimeException, logs it and sends it to Crashlytics, then returns. Otherwise it calls parsePredictionMap and then logPredictionEvents. Inside parsePredictionMap, the loop over the JSONArray uses _jsonObject and _config, which is underscore-prefixed naming nothing else here needs.

The fix is a plain rename. The string becomes predictionConfigEventMap, and the loop locals become jsonObject and config. I'm leaving the key constant, the log messages, the empty-string check and the exception text as they are. Another option would be to lift the map into a field or add a helper. That would change structure for no gain, and the point of this sweep is to fix names without moving logic. I need to check that none of the new names shadows an existing field in the class, especially config and jsonObject. If one did, a bare reference inside the loop would quietly bind to the local. The JSONException catch that calls activity.recordException stays as it is.

Nothing outside these two methods refers to these locals, so no callers need to change. A test should pin down behaviour that stays the same. An empty remote value should still record the exception and skip parsing. A valid JSON array should still produce RemotePredictionConfig entries with name, event and type filled in. Malformed JSON should still reach activity.recordException.